The message-template screens (bt12 and its siblings such as bt7, bt21 and bt27) reach their shared helpers through names that hide what they do. In bt12, the "Text Copied" toast goes through an SMS launcher class, and the send handlers call an SMS "composer". Each screen also extends an unclearly named base class instead of the standard AppCompat activity. In bt12, the interstitial reloader is handed the ad-load callback object instead of the screen, so it cannot reach the activity whose ad it should reload. I want every screen to use the same clearly named helpers and base, with unchanged user-visible behaviour.

Today bt12 extends g.j_2 and imports launcher.SmsLauncher and sms.SmsComposer. Each of the twenty copy listeners gets the ClipboardManager, calls ClipboardHelper.copyText with its own text view and a clip label, then calls SmsLauncher.showToast(bt12.this, "Text Copied", Toast.LENGTH_SHORT). Rows 2 and 17 pass "label" as the clip label and the other rows pass "text". The send methods se1 through se20 each build an ACTION_VIEW intent through IntentHelper.newIntent. They then call SmsComposer.compose with "smsto:", the intent twice, the activity, R.string.sms_btn_12_N and the "sms_body" extra key. The sibling screens do the same jobs through other unclear names: b1_2.a, c1_2.d, t2_2.d for toasts and c8.l_2.c for clipboard copies.

The main problem is naming and consistency. A toast has nothing to do with launching SMS, so calling it from SmsLauncher misleads anyone reading the copy handlers. Each screen also pulls the same behaviour from a different odd place. I am moving every screen onto one set of names: ToastHelper.show for the toast, ClipboardHelper.copyText for the copy, SmsHelper.startSms for sending, and AppCompatActivity as the base class. In bt7 I also rename AdsManager.b to AdsManager.onBackPressed, since that call runs on every back press. The argument lists stay exactly as they are, so the label quirk on rows 2 and 17, the toast text and duration, and the "smsto:"/"sms_body" arguments all carry over. I am deliberately not folding the twenty near-identical listeners into a loop in this step. That would be a larger behavioural refactor, and it would make it harder to confirm that row n still pairs textn with copyn.

There is one real defect in bt12. Inside the anonymous c3.b_2 load callback, the code stores the loaded c3.a_2 as interstitialAd and then calls interstitialAd.c(new Bt12AdReloader(this)). Here "this" is the callback, not the activity, as the existing comment itself admits. A reloader for this screen's interstitial needs the screen, so I pass bt12.this instead and rewrite the comment to say so. Bt12AdReloader's constructor probably has to take the activity type for this to compile. I still need to look at that class and adjust its parameter and whatever it calls on the reference.

The base-class switch is the riskier part. Anything bt12 inherited from g.j_2 must exist on AppCompatActivity. That covers setContentView, getSystemService, and passing the activity to the interstitial's show call and to the SMS helper. I need to check whether g.j_2 added anything the screens rely on. I also need to confirm that each screen's theme in the manifest is an AppCompat theme, or AppCompatActivity will fail at start.

Beyond this file, the new toast and SMS helper classes must exist with the same signatures the old ones had. bt7, bt21 and bt27 get matching import and base-class edits, and the remaining screens need the same sweep. AdsManager needs its method renamed, and every caller of the old names must be updated. The old launcher and composer classes can probably go once nothing references them.

A test should pin down the user-visible behaviour. Tapping copyN should put textN's contents on the clipboard and show "Text Copied" briefly. Row 2 and row 17 should keep the "label" clip label. Each seN should start an activity with an "smsto:" intent whose "sms_body" extra is string sms_btn_12_N. After an interstitial loads, the reloader should hold the bt12 instance rather than the callback.